The bottom report/delete confirmation dialogs in the comment adapters and the forum share dialog pass a bare -1 as the width to DialogUtil.buildDialog. Readers have to guess that -1 means "fill the screen width." The calls should state their full-width intent plainly. How the dialogs look and behave should not change.

Right now CommentApt builds its report/delete dialog with buildDialog, passing the activity, the inflated view, Gravity.BOTTOM, -1 and true. The -1 is probably the width argument, and it matches the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already spans the screen. The problem is readability. A raw -1 looks like a sentinel or an error value, and it could be mistaken for "unset." The same literal shows up in AllForumCmtApt and ForumShareDialog, and other call sites probably use it too.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT and adding the ViewGroup import wherever it's needed. Since the constant is -1, runtime behaviour stays identical. I'll still check in DialogUtil that the parameter really is a width fed into the window's layout params. If it is, a new helper overload isn't worth it. I'll also search for any remaining buildDialog calls that still pass -1 so they get converted too. Tests have little to pin down beyond the dialogs still appearing at the bottom and filling the screen width.